The trash icon in the cart screen's toolbar does nothing when tapped, so a user who wants to clear a full cart has to delete every line one at a time. Tapping it should first ask for confirmation, the same way deleting a single line does, since emptying the cart can't be undone. If the user confirms, every line should be removed and the screen should show the empty-cart state, with the cart badge showing no count. If there is no network connection, the user should see the usual network-error message.

Today the fragment finds the toolbar's `delete` view and describes it as the delete icon, but no listener is ever attached. Only `shop` and `add_items` get a click handler (the shared `home` listener). The cart is loaded by `getCart()`, which fills `binding.recyclerCart` through `Cart_Adapter` and sets the totals and the empty views. So the icon is dead. The data side already supports clearing everything, though: `Api_Service.deleteCart` accepts `"all"` along with a flag and returns a `Check_Model` with a success flag. The old test called exactly that to empty a cart.

The fix is a listener on `delete` that calls a new private method. The method checks `connectionDetection.isConnected()` first and, when offline, shows the same `networkerror` toast that `getCart` uses. When online, it inflates the `dialoge_alert` layout into a full-screen, focusable `PopupWindow` and centres it over the binding root. It reuses `out` and `no` to dismiss and `text` for the prompt. That matches how a single line's delete asks, so the two confirmations look and behave alike. I could have used an AlertDialog, but that would look different from the existing prompt. The prompt text needs its own string, `surecartdeleteall`, which has to exist in the string resources for each language. I still need to check that it is there.

On `yes`, I dismiss the popup and then enqueue `deleteCart(lang, "Bearer " + token, "all", true)`. When the body is non-null and reports success, I show the `deletedfromcart` toast, clear the recycler's adapter, and call `getCart()` again. Reloading matters because `getCart` is probably what shows the `no_cart` view and resets the badge when the server returns no cart. Clearing the adapter first makes sure no stale rows stay on screen if that reload takes the empty path without touching the adapter. On failure I only log, which is how the other calls here behave.

Some edge cases. A null body or an unsuccessful response should leave the cart untouched and show nothing, which is acceptable. Tapping outside or pressing "no" must not fire the request. The popup is created only after the connectivity check, so going offline between the tap and the confirmation will just surface as a failed call. I also need `Gravity`, `WindowManager`, `PopupWindow` and `Check_Model` imports. The class comment should say that the icon empties the cart after asking.

The test should open a cart with two lines and confirm the recycler holds two items. It then clicks `delete` and takes the latest popup from the Robolectric shadow. It asserts that the prompt text equals `surecartdeleteall`, clicks `yes`, and idles. After that, the recycler should have no children, the empty-state assertions should pass, and `no_cart` should be visible. This replaces the earlier API-only test, which checked the endpoint but not the screen.

Alongside this, the totals assertions in the test are tightened to look inside `container` and check the labels ("Sub total :", "Net total :") next to the values. That pins down the layout the fragment repaints, but it doesn't require any change to this file's logic.